The null-check calls across the install and settings code use one-letter `Intrinsics` helpers such as `p` and `o`. Their names say nothing about what they check, which makes the checks hard to read and review. Maintainers want these calls to use the descriptive Kotlin runtime names, consistently in every file. Each check should keep the same argument names and messages, and the methods should behave exactly as before.

In SettingIntentProvider, each method guards its non-null parameters with `Intrinsics.p(context, "context")` and similar calls. `createSettingsIntent` instead checks the result of `AboutActivity.getIntent` with `Intrinsics.o(newIntent, "getIntent(...)")`. Its `context` is `@Nullable`, so it has no parameter check, and that must stay true. The short names are unclear; a reader can only guess that `p` is a parameter check and `o` is an expression-value check. The Kotlin runtime has descriptive equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll switch to those and leave the arguments and message strings untouched. The intent targets stay as they are: SettingActivity, AboutActivity, BindPhoneActivity and SecurityActivity. The argument order also stays, including `entrance` before `flag` for SecurityActivity. I won't tidy the misleading method names; that is a separate, behavioural concern.

The same rename is needed wherever these helpers appear. That includes SplitApkInstallOutput, ObbDocumentOutput, ExpansionFileOutput, DefaultApkFactory, the two exception constructors, FilterPackageNameEntity and probably more files that still need a look. In ObbDocumentOutput, `g` maps to `areEqual` and `m` to `checkNotNull`. For tests, I want to pin down three things. Passing null `context` or `entrance` to `createLoginIntent`, `createMainIntent` or `createDetailIntent` should still fail with the parameter name. A null context passed to `createSettingsIntent` should not trigger a parameter check. Each method should still return an intent for its respective activity.